The finished-in-cargo page loads its bills only once, when its view is first created. When the user comes back to it, the list is not refreshed and can stay stale or empty. It should fetch page 1 every time it is shown, the same way the agreed page does.

Right now the first request to getFinishedInCargoForContractor happens in onViewCreated, using the current currentPage. The call comes just after the adapter is attached and before the click listeners are set up. Because of that, the fragment asks once per view creation. Returning to the page without the view being recreated brings no new request. Also, currentPage is not reset, so a later call could start from a page that was already scrolled past. The comment above the call says the observer gets the Loading and result states from this request.

I'll move the request to onResume and set currentPage to 1 right before it, the way the agreed page does it. By onResume the adapter is attached, so the response arrives on a list that is already laid out. Phone and token are still read from FastSave as before. I'd want to check that a repeated page-1 result replaces the list rather than appending to it. A test should reopen the page and check that page 1 is requested again and shown.